Screens set up the immersion status bar through a chain of cryptic one- and two-letter calls such as A0, w0, q0, S, V and G. Nobody can tell from reading them what each call does. The setup should read in terms of what it configures, so it is easier to review and maintain.

In NotesListActivity, setupStatusBar chains ImmersionBar.A0, w0, q0(!isDarkTheme()), s0(R.id.statusBarView), S(R.color.bg_page_default), V(!isDarkTheme()) and G. From the arguments, the chain probably makes the status bar transparent, sets dark status-bar font in the light theme, binds the statusBarView placeholder, colours the navigation bar with bg_page_default, sets dark navigation icons and then initialises. NotesAddActivity already starts with ImmersionBar.with(this), which suggests the readable names exist on the same class. I'll switch the chain to with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init, keeping the order and arguments.

The same chain appears in many other activities, so I'll rename them all together and not leave a mix. The view-based overload, used where binding.statusBarView is passed, maps to statusBarView too. Q(true) in the sentence screens becomes keyboardEnable(true). This is not a behaviour change, so I'll check each screen by eye in light and dark themes. In particular I'll look at the status-bar padding, the icon contrast and the navigation bar colour.